The GAM wrapper classes, including GAMUser and GAMApplication, still cast every element they read out of SDT collections to its SDT type: a role, permission, user repository, user attribute, menu or menu option. These collections are probably typed now, so the casts are redundant. They clutter the code and can trigger redundant-cast warnings. They also hide the fact that the compiler already checks the element types. I'd like these conversions cleaned up so each element is used directly as the type the collection yields. Runtime behaviour must stay the same.

Throughout GAMUser, each loop over an SDT collection pulls out an element with elementAt and immediately casts it. The loops cover roles from usergetallroles, repositories, the user's attributes from getgxTv_SdtUserSDT_Attributes, role lists and permission lists. The cast is to SdtRoleSDT, SdtUserRepositorySDT, SdtUserAttributeSDT or SdtPermissionSDT, and the result goes either into a local variable or straight into a fromSDT call. GAMApplication does the same for roles, menus, menu options and application permissions.

These casts look like leftovers from when the collections were raw. If the holders such as roles[0], repositories[0], sdts and listHolder[0] are declared with their element type, elementAt already returns the right class and the cast does nothing. Before dropping each one I still need to confirm that the holder in question is really parameterized with the matching SDT type. If even one is raw or declared with a supertype, removing its cast breaks the build. The compiler will tell me, so a clean compile of both classes is the main check.

I'm removing the casts rather than, say, rewriting the loops as for-each. That keeps the change minimal and leaves the index arithmetic untouched. The GAMApplication loops index with -1+i from 1 to size, and all the GAMUser loops except the attribute loop check for a null holder in the condition. Changing iteration style would risk altering those bounds and null guards. Nothing else in the loop bodies changes. The role lookup that compares Name, Id, GUID or external id against the key keeps working on the same object.

Behaviour should be identical, since a cast that always succeeds only adds a runtime check that can't fail. There is one subtle difference: if some caller were putting foreign objects into a raw collection, the ClassCastException would move from the cast site to wherever the compiler inserts its own checkcast. But with typed holders that can't happen. A test only needs to confirm that role, repository, attribute, permission and menu lists still come back populated with correctly mapped fields. It should also confirm that a null role holder still yields an empty result.